The review-detail binding types its refresh listener as `h_2`, a class whose meaning is unclear. A caller cannot tell from the binding that it expects the smart-refresh layout's combined refresh/load-more listener. The field, getter and setter should use that listener type directly, matching the other screens' bindings, so callers can pass one without guessing.

Right now `ReaderActivityReviewDetailBinding` imports `l6.h_2` and uses it for the `@Bindable` field `mRefreshListener`, the `getRefreshListener` getter and the abstract `setRefreshListener`. The sibling bindings are being moved the same way: the book-review, notice, rank and classify-detail bindings, where the novel module used `x4.h_2`. `AuthorCenterFragment` shows what the old methods become: `n1` maps to `onRefresh`, `M0` maps to `onLoadMore`, and `f_2` maps to `RefreshLayout`. That makes `h_2` the combined listener. So I'll type this binding on `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in place of `h_2`.

The setter is abstract, so the generated `...BindingImpl` for this layout also has to change. That means its `setRefreshListener` override, the cast in `setVariable`, and the local copy used in `executeBindings`. Otherwise the override will no longer match. I still need to check any caller that builds an anonymous `h_2` for the review-detail screen and rename its callbacks to `onRefresh` and `onLoadMore`. A build check should confirm the impl compiles. A small test should set an `OnRefreshLoadMoreListener` through `setRefreshListener` and read back the same instance from `getRefreshListener`.